The upcoming learn-mode tests need to read rows out of a list screen and to answer OK to confirmation dialogs. Today those steps exist only inside the recording tests, so any other test would have to copy them. They should be available to every test that builds on the shared test base class, so new suites stay short and behave the same way.

Right now the recording test class has, among its static helpers, these two. `row` asks a `ListActivity`'s adapter for the view at a given position, passing the activity's list view as parent. `confirm` finds the latest `ShadowAlertDialog`, clicks its positive button, and then idles the main looper so the click's effects have run before the test goes on. The abstract `App` class already holds the other shared helpers, such as `press`, `nextStarted` and `open`, and both the recording tests and the new learn-mode tests extend it. So the right home is `App`, as public static methods, rather than having the new suite extend the recording tests or keep its own copy.

I move both helpers into `App` with their bodies unchanged but made public, which means importing `ListActivity`, `DialogInterface` and `ShadowAlertDialog` there. In the recording tests I delete the local copies so that calls to them go to the inherited methods, and I drop the `DialogInterface` and `Looper` imports. `title` still calls `row`, so it keeps working. The recording tests should pass exactly as they did before, because the behaviour has not changed.